The About screen's data binding class no longer compiles against the rest of the profile module. Its imports point at the in-house adapters.TextBindingAdapter and callback.BindingClickListener. The sibling bindings (edit profile, account delete, profile setting) are moving to androidx's TextViewBindingAdapter and the renamed callback.ClickListener. AboutBinding also lacks the setVariable override that ViewDataBinding requires. I want AboutBinding to build cleanly and follow the same conventions as its siblings. The version text and the four click callbacks must keep working exactly as before.

AboutBinding extends AccountProfileBinding and implements BindingClickListener.Listener. Four of its fields, mCallback1 through mCallback4, are BindingClickListener instances built with this and ids 1 to 4. In executeBindings, once viewModelDirty is non-zero, it pushes viewModel.version into accountIdText through TextBindingAdapter.setText. The sibling binding classes in this module are switching their click callback type to callback.ClickListener and its nested Listener interface. They are also switching text setting to androidx.databinding.adapters.TextViewBindingAdapter, so AboutBinding is left referring to names that are going away. It also has no setVariable override, which the siblings are gaining too. Without it the class is probably still abstract with respect to ViewDataBinding.

The fix is a straight rename with no change in behaviour. I'll swap the imports, the supertype and the four field types and constructor calls to ClickListener. The ids stay 3, 4, 1, 2 in the same order, and each listener still receives this. The callbacks must still be created before invalidateAll in the constructor; the comment there already relies on that, and I'm keeping the order as is. The version text moves to TextViewBindingAdapter.setText with the same arguments. I thought about keeping a local TextBindingAdapter shim, but the siblings use the androidx adapter directly, and one shared path is simpler. For setVariable I return false unconditionally, as the siblings do. AboutBinding exposes its view model through its own typed setter, so generic variable ids need not be routed here. Returning false just tells callers the variable isn't recognised.

One edge case worries me: whether TextViewBindingAdapter.setText treats an unchanged or null value the same way the old adapter did. The androidx version skips the update when the text is equal, which is probably the intent anyway. I still need to check that ClickListener keeps the (listener, id) constructor and the callback method signature the Listener interface expects. Otherwise the onClick dispatch in this class needs updating too. I also need to check the other callers of BindingClickListener outside the files I'm touching.

A test should inflate the About layout, set a view model with a known version string, and execute pending bindings. It should then assert that accountIdText shows that string. It should click each of the four bound views and verify that the matching id reaches the dispatch. Finally it should check that setVariable returns false for an arbitrary id.